The account info screen no longer lines up with the view contracts it implements, and its injected user session field carries an unclear annotation that the dependency injection setup probably does not recognize. The screen should build against the current contracts and receive its session through standard injection.

The activity keeps a UserSession field that, per its comment, is injected and then swapped in initData for the current session when that is not null. The annotation on it is an unclear name rather than the standard javax.inject.Inject, so the injector probably never fills the field. Using the standard annotation lets the component populate it, and initData's replacement still covers the case where a live session exists. The same activity implements showUpdateAvatarError, which shows msg as a toast when it is not empty. The personal info contract is renaming its error callback to showUpdateError, so the activity method has to carry that name too, and its body and @Override can stay as they are.

The class also needs an isEnabled override. I return false, probably because another interface it implements now declares that method, which I still need to confirm. Other implementers of the renamed contract method need checking, and so do presenter call sites. A test should check that user is injected, that a non-empty error message reaches the toast, and that isEnabled returns false.